Tapping the "学习方案指导" or "教工宿舍" entries on the official documents screen opens the web view, but the page does not load correctly because the address built for it is malformed. Both documents should open and show their content.

In OfficialDocActivity the tv1 and tv2 clicks start WebViewActivity with a key_url made by appending "/static/file/word/…html" to Constants.ROOT_URL. ROOT_URL probably already ends with a slash, so the result has a doubled slash before "static", and the backend probably fails to match that path and does not serve the document. The simplest fix is to drop the leading slash from both paths, so the string joins cleanly with ROOT_URL. I prefer that over trimming ROOT_URL itself, which other callers probably rely on as it stands. I still need to check the rest of this screen and nearby code for the same "/static" pattern.

A test should open the screen, click tv1 and tv2, and confirm that WebViewActivity starts with the right title. It should also check that the loaded URL starts with ROOT_URL and that fetching it returns the expected document text, such as "本学期学习方案与指导意见" and "教工宿舍分配与管理办法".